In the user wallet screen, tapping the withdraw button on a level whose withdrawal fails shows a failure dialog, "提现失败，请稍后再试". If the device rotates while that dialog is up, the failure message should still be on screen after the activity is rebuilt. The user should not silently lose the explanation.

Only a test is changing here, so the aim is to pin down behaviour for UserWalletActivity. The existing tests drive the activity through Robolectric. They find the level list by R.id.recyclerView, click a row's R.id.txTargetIv, and read dialog text through the text helper and ShadowDialog.getLatestDialog(). The new case uses the same flow. It clicks the withdraw target on the third child, which I take to be a level set up to fail, though that fixture still needs a look. Then it idles the main looper, calls wallet.recreate(), idles again, and checks that the latest dialog's R.id.ruleContentTv still reads "提现失败，请稍后再试".

Idling after the click matters because the failure probably arrives asynchronously on the main thread. Idling after the recreate lets any restored dialog attach before the check. A plain Dialog would be dropped on recreation, while a DialogFragment would be restored. How the failure dialog is built today still needs checking. If it does not survive, this test should expose that.